The health-categories screen, and the other wellness-analytics screens, identify their API calls with bare numbers such as 2018. Each number is written twice: once where the request is sent and once where the reply is matched. Those pairs can drift apart, and nothing explains what each number means. Request types should be named and defined in one shared place, and replies must still be routed exactly as they are now.

In HealthCategoriesFragment, the getHealthCategories call is sent through ApiRequest with the literal 2018 as its type. getApiResponse then checks apiResponseManager.type == 2018 before it casts the reply to HealthCategoriesResponse. A comment is the only thing tying those two numbers together. Analytics1Activity uses the same 2018 for the same endpoint, and 2019 for the PDF call. If someone edits one literal and misses the other, the reply is silently ignored or cast to the wrong response class.

I'll refer to the shared WebConstant in the restapi package for HEALTH_CATEGORY, and use it at both the send site and the match site. I'm choosing that over a private constant per class so that every screen calling the same endpoint shares one definition. AnalyticsSummaryActivity, Analytics1Activity, AnalyticsFamilyFragment and AnalyticsLifestyleFragment need the same treatment for GET_PDF, ADD_HEALTH_DATA, GET_ALLERGIES and GET_DISEASES. I still need to check that WebConstant's values match the old literals and don't collide with other request types. A test should check that a health-categories reply is still routed to the HealthCategoriesResponse branch.